When the greenDAO database fails to initialise, in either the default-database load path or the login-failed path of AccountProcessor, the error is silently swallowed. Nothing shows up in the logs, so diagnosing why device, alarm and group data never load is guesswork. Such failures should be logged.

Today onLoadDefaultDb subscribes to GreenDaoHelper.initGreenDao(). On success it reloads DeviceRepostiory, AlarmInfoRepostiory and GroupRepository. The error callback is an empty lambda, so a failed init leaves the repositories unloaded and leaves no trace. The onLoginFailed path has the same shape: its success lambda is empty and so is its error lambda. The existing comment even says errors are swallowed. I want each error callback to call Logger.error with TAG, a prefix naming the method, and the throwable's message. I also want to correct the comment so it says errors are logged. I'm keeping the behaviour otherwise unchanged: no retry, no rethrow. Propagating the error could crash the main thread, and a retry policy is a separate decision.

it.message can be null, so the log line may read "null". That is acceptable, though logging the throwable itself might be better if Logger.error has an overload for it, which I still need to check. A test should force initGreenDao to fail and verify the error log fires while the repositories stay unloaded.